The compose screens build their full-width layouts through a project-local size helper. It exists as `SizeModifiers.fillMaxWidth` in some files and as `SizeModifiers.fillWidth` in others. So the same idea is spelled two ways, and each spelling goes through a wrapper where the framework already has the standard call. In this lambda, the header row, the text field and the button row all get their width this way. They should use the standard Compose foundation full-width modifier directly, the same way across every screen. That makes the code easier to read, search and keep in step with the framework, and the layout should stay exactly as it is now.

In this lambda, three modifiers are built with `SizeModifiers.fillMaxWidth(..., 1.0f)`. The first is the header row modifier, which is then given symmetric padding of 8 horizontally. The second is passed as the modifier argument to `TextField_PK7Qhw0_2`. The third is `modifierFillMaxWidth2`, which the button row with 8 spacing uses. Other screens reach the same behaviour through `SizeModifiers.fillWidth`. The need comes from this split: two local names for what the framework already offers as `SizeKt.fillMaxWidth` in `androidx.compose.foundation.layout`. I plan to call the foundation function directly rather than pick one wrapper name and rename the other. That gets rid of the inconsistency at its source, and it matches how `RowKt` is already imported straight from foundation elsewhere.

The change in this file is small. I add the `SizeKt` import and replace the three call sites, keeping the receiver and the 1.0f fraction exactly as they are, so the modifier chains are built in the same order. `SizeModifiers` is probably still needed elsewhere, for example for `height` in sibling files, so I leave it alone and only drop the width calls. Whether `SizeModifiers` can lose its width functions entirely is something to check once every caller is converted. The same swap has to happen across the other compose lambdas and pages, covering both spellings. Where `fillWidth` sits inside a `height(...)` or background chain, only the innermost call changes.

One edge case is whether the wrapper quietly differed from the foundation function, for instance by clamping the fraction or ignoring it. That needs a look before I assume the two are equivalent. The change is only safe if the wrapper forwards straight to the foundation call. A test, or a screenshot comparison of this dialog, should confirm three things: the header row, the text field and the button row still span the full width, the 8 padding and 8 spacing still apply, and the weighted title still takes the space left over.